The `@Throws` declaration on `getPaymentDetails` in the life-insurance payment interactor lists exception classes that the repository layer no longer uses under those names. The signature should declare the exceptions the repository's `getPaymentInfo` can actually raise. That way Java callers and anyone reading the contract handle the right failures and the module keeps compiling.

`LifeInsurancePaymentInteractor.getPaymentDetails` only delegates to `repository.getPaymentInfo`. Its KDoc says the load and payment exceptions pass through unchanged. The annotation still names `LifeInsurancePaymentException` and `LifeInsurancePaymentLoadException`, so it is stale next to the repository's current exception set. The two classes to declare are `LifeInsuranceDataException` and `LifeInsurancePartialSurrenderException`. The same renaming is running through the other interactors: `MovementLoadException` becomes `MovementListException`, the phone activation exceptions merge into one, and the account exceptions become `LifeInsuranceException`. I follow that pattern rather than wrapping or translating exceptions in the interactor. Wrapping would break the pass-through promise in the comment.

I only swap the imports and the `@Throws` list. The method body and return type stay as they are. The KDoc's wording about "load and payment exceptions" probably still describes the pair loosely, but it is worth a look. Any callers that catch the old classes need updating too, and that is probably where most of the remaining work is. A test should stub the repository to throw each of the two exceptions and check that each reaches the caller unchanged. It should also check that a successful `PartialRedemption` comes back as returned.